Alipay direct-pay notifications are rejected when the stored payment amount is not written with exactly two decimals, such as 12.3 or 12.345, even though Alipay reports the rounded two-decimal amount it was sent. Genuine payments then fail verification. Each bridge should also have a fixed, explicit bean name, because its config row is looked up by that name.

Today the notice verification in `AlipayDirectPayBridge` compares `payment.getMoney().toString()` with the `money` string that Alipay sends back. A `BigDecimal` prints at whatever scale it was stored with. So 12.3, 12.345 or a whole number never matches Alipay's two-decimal `total_fee`, and the bridge answers "fail". The new test expects the form to send 12.345 as "12.35". So I scale the amount to 2 with `RoundingMode.HALF_UP` before comparing, which matches that rounding. I keep the string comparison rather than parsing Alipay's value into a `BigDecimal`, because the amount was sent as a two-decimal string. I also need to check that `RoundingMode` is imported.

The bean is already named `alipayDirectPayBridge` by default. I make that name explicit, as in the other bridges, so a class rename cannot quietly change which config row the bridge reads. The test should pin down several things: every bridge's `getBridgeName()` equals its bean name, each bridge reads only its own config attributes, and a notice for a 12.345 payment carrying "12.35" verifies.